On the settings screen, tapping the cache-size row clears the photo cache. The progress removal, the "清理完毕" toast and the size refresh happen right after the deletion thread starts, not after it finishes. The user can see "清理完毕" while files still remain, and the size label is read again mid-deletion, so it often still shows a stale, non-empty size. The toast and the new size should appear only once the cache is really empty, and the label should then show the empty-cache size.

In SettingAty the click on setting_linlay_modified_data calls showProgress and posts a runnable with a 1000 ms delay. That runnable starts a new Thread that calls FileManager.clearCacheFiles, then immediately calls removeProgress, showToast("清理完毕") and settingTvModifiedData.setText(getSize()) on the UI thread. Nothing waits for the thread. The toast is a claim made before any file is gone, and getSize probably measures a cache that is still partly full. The code comment even says these calls "run straight after that thread starts", which is the bug.

I'll keep the delay and the background thread so file work stays off the UI thread. Inside the thread, after clearCacheFiles returns, I'll call runOnUiThread with removeProgress, the toast and the size refresh. Joining the thread on the UI thread would block it, so that is out. An AsyncTask or executor would work but only adds churn here. I also need to update the comment to say the UI steps now run after the deletion finishes.

The existing test writes a single 4096-byte file, so deletion is nearly instant and the race rarely shows. I'll write 200 such files so the cache is large enough for the race to matter. After idling the main looper for one second, the test should wait for the "清理完毕" toast, not read it right away. Then it should assert outright that the cached file is gone, with no polling, and that setting_tv_modified_data reads "0.0Byte". That checks both the order of events and that the size label is refreshed after deletion.